The course pointer child holder no longer compiles against its binding: the view IDs it uses for the background container and the image do not match what CoursePointerBaseBinding now exposes. The holder should build again and keep clearing the background and loading the pointer image into the correct views.

Today the bind method sets the title, clears the background on `backgroundView` when removeBackground is true, and has Glide load the image into `avatarIv`, with ensureHttpPrefix on the URL and the avatar placeholder. The binding's view names appear to have moved to `rootLayout` and `coursePointerIv`. The same kind of renaming is happening across other bindings in this pass, such as `line` to `divider` and `teacherImageIv` to `avatarIv` in the teacher card. So the fix is to point the holder at the current field names. Adding aliases or keeping the old IDs in the layout would only spread the mismatch.

I keep the title binding, the Glide chain, the URL handling and the placeholder as they are, and change only which views they target. Other holders that use CoursePointerBaseBinding probably need the same check. A test should confirm that the project compiles. It should also confirm that binding with removeBackground true leaves `rootLayout` with a null background, and that the image request targets `coursePointerIv`.